Exporting a second spreadsheet in the same app session fails or produces broken formatting. The first XLS export (session or lap times) works, but any export after it cannot reuse the bold, plain and two-decimal cell styles. Every export should work the same, however many exports came before it and in whatever order, without restarting the app.

XLSUtil keeps its fonts and cell formats in static fields: boldArial10Font, arial10Font, boldArial10Format, arial10Format and twoDecimalArial10Format. They are created once, when the class loads. jxl binds a WritableFont or WritableCellFormat to the first workbook that writes with it, so once one workbook has used these objects, a later workbook probably gets bad style indexes or an exception. Each entry point, writeSessionWorkbook and writeLapTimesWorkbook, builds a new workbook but reuses those same static objects. That explains why only the first export works.

The smallest fix is a private helper that rebuilds all five objects. Both write methods call it before they create their workbook, and the field names stay as they are, so the rest of the code is untouched. Passing formats down as parameters, or holding them in a per-workbook object, would be cleaner but would touch every cell-writing call. Since the fields are static, two exports running at once could still clobber each other; that is worth checking, but exports probably run one at a time. Any other method that starts a workbook needs the same call. A test should write two workbooks one after the other, in both orders, and check that the second one opens with bold headers and two-decimal number cells.